Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density and casting to int. The waiting dialog's padding is one of these. The conversion should live in one shared place so every widget sizes things the same way and the copies stop drifting apart.

Inside WaitingDialog.Builder.create(), the padding comes from reading the context's display metrics density, multiplying by 20, and truncating to int. ZrcListView does the same for its 8dp circle, and ContentListView does it for its 12dp footer padding. The formula is duplicated in each, and any change to rounding would have to be made everywhere.

I'm routing all of these through one helper, ViewHelper.dp2px, in the common ui package, and passing the context that is already at hand. For the dialog that context is mContext, and for the list views it is getContext() or the constructor's context. I considered a local static method in each class, but that keeps the duplication. I still need to check whether dp2px truncates or rounds. If it rounds, pixel sizes may shift by one on some densities. A small test should pin down dp2px's output for a couple of densities. Other call sites in the project probably need the same treatment.